The ECG measurement beans (MeasurementsUnitData, Measurements) and several other classes depend on in-house helper types for null checks, string matching and the default-argument constructor marker. These helpers are duplicated under different names and packages, and they do not match what Kotlin callers and the Kotlin runtime expect. Each bean should rely on the standard Kotlin runtime helpers, so the whole codebase uses one consistent set. Behaviour must not change: the same formatted value strings, the same null-argument rejection and the same Parcel layout.

Today MeasurementsUnitData imports three helpers from local packages. ConstructorMarker is the last parameter of the mask-based constructor, whose set bits null out name, shoreCode, unit or value. Checks.checkParameter guards the Parcel in writeToParcel and in Creator.createFromParcel. StringUtils.contains drives getValueWithUnit: a value that is non-empty and does not contain "NA" is formatted as value, space, unit. When the name contains "P Axis", "R Axis" or "T Axis", it is formatted as value followed by char 176 instead. Sibling classes use the same idea under other names: runtime.DefaultsMarker, app.common.Checks and text.StringUtils. So there is no single marker type, and the synthetic constructors' signatures depend on whichever shim a file happened to import.

The fix is to point every one of these at the Kotlin runtime equivalents. DefaultConstructorMarker is the marker type that Kotlin-side callers of default-argument constructors expect. Intrinsics.checkNotNullParameter replaces checkParameter, and StringsKt.contains replaces the string helper. I could keep the local shims and make them delegate to the Kotlin classes. But that leaves two marker types in constructor signatures, which is the inconsistency I want gone. Swapping the imports and types directly is simpler, and afterwards the shims can probably be deleted once nothing references them.

The constructor signature change matters most. Any caller that passes a ConstructorMarker-typed value into MeasurementsUnitData's or Measurements' mask constructor has to be updated, so I need to search for those call sites. A plain null argument should still resolve, because there is only one constructor of that arity. The contains calls pass ignoreCase as false, so matching stays case-sensitive, and I keep that exactly. I also need to check whether checkNotNullParameter throws the same exception type as checkParameter did for a null Parcel, in case anything depends on it. The other files get the same treatment, including DateTimeData, FilterOption and Account.

Tests should pin down getValueWithUnit for each case:
- null or empty value returns null
- a value containing "NA" returns null
- an axis name gives the degree suffix
- an ordinary name gives value, space, unit
- a null name also falls through to value, space, unit

A Parcel round trip should confirm that name, shoreCode, unit and value come back in order, and a Measurements round trip should confirm the presence flags still line up. Mask-constructor tests should confirm that each bit nulls the matching field.